The chart re-render callback in app.chart declares its types with short names like Pb.e_2, Pb.c_2 and j0.o_2, whose meaning is unclear. Readers cannot tell that it is a two-argument function taking a composer, or what kind of value its callback field holds. Callers also cannot easily pass ordinary Kotlin lambdas. I want the class, its callback field, its constructor parameter and its composer cast typed with the standard Kotlin function interfaces and the Compose runtime's composer type. Its behaviour and forwarded arguments must stay exactly as they are, matching the sibling chart callbacks.

ChartFrameLambda currently implements Pb.e_2. It stores a Pb.c_2 callback and, in invoke, casts composerObject to j0.o_2 in both switch branches: case 0 and the default branch that any other kind reaches. It reads the boxed changed Integer without using it. In the default branch it computes j0.b_2.E(this.mask | 1) and forwards every captured field except kind and mask, plus that composer and the new mask, to com.facebook.appevents.g_2.b, then returns D_2.a. From how these names are used, Pb.e_2 is probably the two-argument function interface, Pb.c_2 the one-argument one, and j0.o_2 the Compose Composer. The short names are what make the class hard to read and to call from Kotlin code.

I'll change the implemented interface to kotlin.jvm.functions.Function2, the callback field and matching constructor parameter to Function1, and both composer casts to androidx.compose.runtime.Composer, importing Composer. Java has no type alias, and a wrapper type would add an allocation and a second name to learn, so naming the real library types directly is the cleaner route. I won't touch the mask arithmetic, the switch on kind, or the D_2.a return. ChartAxisLambda, ChartBoundsLambda and ComposeDispatchLambda get the same retyping so the chart callbacks stay consistent.

The risk is an assumption that doesn't hold. If g_2.b or the case 0 target still declares Pb.c_2 or j0.o_2 parameters, the build breaks or needs casts. Any constructor caller passing a Pb.c_2 also has to change. Those call sites still need a look. A mismatch at runtime would show up as a ClassCastException on the composer cast, so a test should build the lambda with a plain Function1, invoke it with a Composer and an Integer, and check two things: that it returns D_2.a, and that the downstream call gets the same arguments with the mask's lowest bit set before the transform, for both kind 0 and a non-zero kind.